The helper for looking up a localized string by resource id is called `UserHelper.getStringRes`. Call sites are spread across the app: task titles and descriptions, gold record labels, confirm dialogs, the H5 game loading text and the Carrom settlement dialog. The "Res" suffix is out of step with the usual Android naming, and it makes this lookup read like a different thing from the platform's `getString`. Every caller should use one consistent name, `UserHelper.getString`. No user-visible text should change. All task titles, descriptions and labels must come out exactly as they do today.

In TaskBean, two `switch` statements on `task_type` build display text. Both pull localized strings through `UserHelper.getStringRes`. The title switch wraps the broadcast or sticky card title in `StringUtils.format` with a "+N" suffix for types 37–39, 26–28, 14 and 30, and returns literals such as "Rose +2" for others. The description switch returns `task_typeN` resources for most types. Type 8 borrows `task_type7`, type 7 falls to the empty default, 25 and 37–39 go through `StringUtils.format(R.string.task_type25, …)`, and -1 gives `task_type_invite`.

Nothing here is broken in behaviour. The need is naming. `getStringRes` sounds as though it returns a resource, when it actually returns the resolved text. It also differs from the `getString` name that readers expect from the platform. Every caller passes an `R.string` id and uses the result as a `String`, so the call sites already treat it as a plain string lookup. My plan is to rename the call sites to `UserHelper.getString` and keep the arguments and surrounding logic as they are. I still need to check the helper itself. `getString` must exist on it with the same signature and must resolve through the same context or locale that `getStringRes` used. If it resolves differently, for example against a different context, the language shown in these labels could change.

One alternative is to keep `getStringRes` as a deprecated alias that forwards to the new name, and let callers migrate over time. I'd rather move every caller now. The call sites are mechanical, and an alias leaves two names for one lookup, which is the inconsistency this work is meant to remove. A second option is to switch callers to `StringUtils.format` with a bare resource id, since some lines already use that form, such as `StringUtils.format(R.string.task_type25, "5")`. That would bring formatting semantics into lines that need none, so I'll leave those formatted calls untouched and only rename the plain lookups.

The edge cases are about not disturbing the quirks in the switches. The type 8 → `task_type7` mapping, type 7 returning "", the shared `task_type25` format and the literal card titles must stay byte for byte the same. I change only the method name inside each case, never the case labels or resource ids. The inline comment after case 30 stays as well.

The same rename has to go through every other caller. These include the `when` in Record that maps gold record types to labels, with 56 and 57 sharing `medal_name_23`, plus TreasureDialog's follow confirm, both H5 game dialogs' loading text and CarromSettlementDialog's return prompt and share text. There are probably more files beyond these. A project-wide search for `getStringRes` should come back empty before I finish. If the old method is then removed from `UserHelper`, the compiler will catch any caller I missed, including Kotlin and Java callers alike.

A test should pin down that the output is unchanged. For each `task_type`, the title and description should equal what the matching resource resolves to. That check should cover type 8 yielding `task_type7`, type 7 and unknown types yielding "", -1 yielding the invite string, and 37–39 producing the broadcast title with "+2", "+3" and "+5". A similar table check over Record's gold types would guard the other big mapping.